The cat-care list screen talks to its title bar and list adapter through short, opaque method and type names (`s`, `o`, `M`, `I`, `u`, `d_2`, `g.a.a.a.a.a`). Nobody reading the screen can tell what these calls do, and they probably don't line up with the public API of the QMUI and BaseQuickAdapter libraries the project depends on. The screen should use those libraries' documented calls so it is readable and builds cleanly against them. Its behaviour must stay exactly as it is: title, back button, item taps that go through the ad before opening an entry, and the loaded list.

Right now `initViews` on this screen does several things through names that mean nothing on their own. It sets the "养猫攻略" title with `s`, and wires a back button that calls `finish()` through whatever `o()` returns. It types the adapter as `g.a.a.a.a.a<yangmaoentity, BaseViewHolder>`. It registers a tap handler with `M`, passing an anonymous `d_2` whose `a` callback calls `u(position)`. Finally it hands the query result to the adapter with `I(found)`. From how each result is used I can work out the meaning. `u` is cast to `yangmaoentity`, so it is the item at a position. `I` fills the adapter after `entities` is reassigned, so it replaces the list. `o()` gets a click listener that finishes the activity, so it is the left back button.

Guessing like this is the problem. The names don't describe anything, and they probably won't resolve against the published QMUITopBarLayout and BaseQuickAdapter classes. I'll switch each call to the library's public equivalent:
- the title setter
- the left-back-button factory
- `BaseQuickAdapter` as the adapter type
- `OnItemClickListener` with `onItemClick`
- the item getter
- the list setter

I'm not adding local helper wrappers over the short names, because that would only hide the unclear calls instead of removing them.

Behaviour has to stay the same:
- The selected entity must still be stored before `showAdThenRefresh`, since `onAdFinished` relies on it.
- The adapter was built from the earlier `entities`, and the existing comment warns that reassigning the field doesn't update it. So passing `found` to the list setter is still what makes rows appear. After that, the item lookup inside the tap handler returns entries from `found`.
- The `SkillCellAdapter` construction stays as it is.

The same renaming is needed across the project: the home fragment's adapters and title, the web, article-detail and privacy screens' top bars, and the ButterKnife view binding for settings. Some of those screens also have their own base-class method renames to look at.

A test should check three things. The title reads "养猫攻略". The back button closes the screen. The list shows the loaded entries, and tapping row N records exactly the Nth entry of that list as selected before the ad is shown.